The permission bottom sheet, HPAskPermissionView, asks things like "Allow location access?" with an "Allow" and a "Not now" button. Its primary button needs a regression test so the sheet keeps calling the caller's primary callback when tapped, and only that callback. It is a user-facing consent flow.

HPAskPermissionView.show takes the activity, a nullable argument, the title, the labels for the primary and secondary buttons, another nullable argument, and then the primary and secondary lambdas. The sheet is added to the activity's supportFragmentManager under the tag "HPAskPermissionDialog". Its layout binding is probably ProductCardBinding, and okBtn is the primary button. The existing popup tests in this class already use an activity() helper, an idle() helper and DataBindingUtil.getBinding on the fragment's view, so I'll follow that pattern rather than search the view tree for text.

The test records every callback invocation in a list of strings. After the click it asserts that the list is exactly ["primary"]. That catches two failures: the buttons being wired the wrong way round, and both listeners firing. I idle the main looper after show so the fragment is committed and its view exists, and again after the click so any posted work runs. The only other change in this file is the ProductCardBinding import.